The stage levels still depend on an old custom list type for their tile palettes and on a helper name that no longer matches the shared helper set the other levels use. PenguinIslandLevel should build its palettes with the standard libGDX collection and call the same helper as the other levels. That keeps every stage on one collection type and one helper vocabulary, so the old code can be retired.

PenguinIslandLevel already implements Stage2 and imports EnumHelpers, yet it still imports actors.ActorList and builds its palettes from it. One chained assignment creates a single ActorList from BASE, DETAIL and ACCENT and gives it to both secondaryPalette and primaryPalette. Later it calls EnumHelpers.repeatNotes. In the sibling levels (VictoriaHighwayLevel, OutbackLevel, MillPointRoadLevel), the tile lists are now com.badlogic.gdx.utils.Array and the track-level pattern calls go through EnumHelpers.replaceHolders. So this file is the odd one out. I will switch the import and the constructor to Array and rename the call to replaceHolders, passing the same arguments: track, SHORT, MEDIUM, 2, SHORT.

I keep the chained assignment so both palettes still share one instance. The existing comment warns about that sharing, so I update it to say Array. The palette fields on track probably have to accept Array now, and the builder type needs a look to confirm that. I also need to check that replaceHolders does what repeatNotes did for this call, since the change assumes the two behave the same. A test should check that both palettes hold BASE, DETAIL and ACCENT in that order and are the same object, and that the note sequence around the helper call is unchanged.